The remote-execution code is full of bare integers with hidden meanings. Path-type arguments to pathExists and related checks use 8, 9, 10 and 11 for directory, file, symbolic link and writable directory. CommandException error levels use 1 through 4, and archive types use 5 and 6 for tar and zip. Readers have to rely on scattered comments, or guess, to know what each number means, and a typo goes unnoticed. The goal is for every such call site to say what it means by name, across the native-system and remote-command classes, with no change in behaviour.

Today NativeSystem calls pathExists with 11 when it makes sure the remote temp location exists. Later it tests pathType == 11 to choose the PROV-16019 message. When a command fails it sets an error level of 4 for a communication failure, 1 or 3 for a nonzero exit depending on the branch, and 2 when output came on the error stream with a zero exit. UnixSystem, WindowsSystem and RemoteCommandJSCH repeat the same numbers. The only hint to their meaning is comments like "5 = tar, 6 = zip" or "Type 11 first checks…". Nothing at the call sites ties these values together, so nothing stops them drifting apart.

All of these classes already implement the shared Constants interface. So I'll give the values names there: PTYPE_DIR, PTYPE_FILE, PTYPE_SLINK and PTYPE_DIR_WR; ERR_CMD_EXITCODE, ERR_ERRSTREAM, ERR_REMOTESHELL and ERR_OTHER; and TAR and ZIP. Then each literal gets replaced at its call site. I could add an enum or a small class per group instead, but that would change method signatures such as pathExists(…, int) and extractArchive(…, int) and every caller of them. Plain int constants keep the API and the wire-level values exactly as they are. That matters because the switch statements in UnixSystem and WindowsSystem need compile-time constants for their case labels, and static final ints in an interface are compile-time constants.

The constants must keep the exact old values (8–11, 1–4, 5–6), or error classification and path checks will silently change. I still need to look at whether Constants already defines any of these names with other meanings. I also need to check other callers, probably elsewhere in the project, that still pass raw numbers. A test should pin each constant to its numeric value. It should also confirm that pathExists with PTYPE_DIR_WR still produces the PROV-16019 message on failure, and that a nonzero exit still gives error level 1 or 3 on the same branches as before.